Several list and detail screens copy the inherited `viewModel` field into a short-lived local (named `model`, `articleViewModel` or `commentViewModel`) at the top of a method and then use only that local. The search screen does this in both its history setup and its result-loading method. The aliases add no meaning. They make it harder to see that the same shared view model is being read and written, and they are named inconsistently across screens. The wanted outcome is that these methods refer to the view model directly. Behaviour stays exactly the same: history loading, the ten-entry cap, the search request and disposable registration.

In the search screen, the setup code assigns `viewModel` to a local `HotVideoListViewModel model` and does everything through it. It reads the comma-joined "liveSearch" preference into `hostId` and, when that is non-empty, clears `tags`. It skips empty tokens and trims the list to the first ten with `subList(0, 10)` when there are more than ten. Then it pushes the result to `tagsLiveData`. `loadSearchResults` makes the same alias. It records a new non-empty key that is not already in `tags` by prepending it to `hostId` in preferences, adding it to `tags` and posting it to `titleLiveData`. Then it builds the page request from `repository` and `org`, subscribes a `HotVideoListCallback` and registers that callback with `addDisposable`.

The local is only a second name for the same object. It is never reassigned and never captured by a lambda or inner class that might need an effectively-final variable. The callback gets the reference passed explicitly. So the alias serves no purpose. It also hides something that matters here: `viewModel.tags = viewModel.tags.subList(...)` writes a field on the shared view model, not a local. Other screens repeat the pattern under different names, and `LiveSoonListActivity` fetches from the same endpoint. The cleanest fix is to drop the alias everywhere and write `viewModel` at each use. I considered keeping a local and giving it one consistent name everywhere. That still leaves two names for one object, so I'm going with direct field access. I keep the other locals such as `repository`, `privateDomain`, `orgId`, `page` and `key`. They carry meaning or capture a value at a point in time.

The main risk is a change in semantics, so I check that nothing can rebind `viewModel` between the alias and its last use. These methods run synchronously on the main thread and make no calls in between that could replace the field. That means reading the field each time yields the same object the local held. The `subList` assignment keeps its quirk either way: `tags` becomes a view backed by the original list, and a later `tags.add(key)` in `loadSearchResults` goes through that view. That behaviour does not change with this edit, and I leave it alone. The empty-history path still skips the block entirely.

The same edit has to be applied to the sibling screens with the same aliasing: `LiveSoonListActivity.loadVideoList`, the request, initialisation and action code in `FashionListActivity`, `CompanyNewsDetailsActivity` in `onViewModelInitialized` and `loadDetails`, and `AllReplyActivity` in its reply-LiveData setup and like handling. Any other screen built on the same base classes probably deserves a quick look for the same pattern. In the LiveData setup blocks, the null check and write-back must survive intact, so that the observer and the view model share one instance.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. Seed "liveSearch" with more than ten entries including an empty token, and expect `tagsLiveData` to emit exactly the first ten non-empty entries. With an empty preference, `tags` stays untouched. A new key must be prepended to the stored string and emitted on `titleLiveData`, while a repeated key must not be. The request map must carry the org's `orgId` and the current page index, and the callback must be registered as a view-model disposable.